The order details screen has several rough edges. When the order fails to load, the loading dialog closes with no message. Gift items can appear twice when the data is shown again. Tapping the merchant phone button before the order arrives can crash the app. And when a removed product's customer-service lookup fails, nothing tells the user. Each case should fail gracefully with a clear message.

In OrderDetailsActivity the load callback's onFailed only cancels mLoadingDialog, so the user sees the spinner vanish and nothing else. I'll show "加载失败，请检查网络" through ShopHelper.showMessage, the same helper the screen already uses elsewhere. In the display code, gift rows from zengpin_list get appended to ll_donation on every pass. If the data is rendered more than once, the gifts probably duplicate, so I'll clear ll_donation before the loop. That is simpler than tracking which rows already exist. The tvPhone click dereferences mOrderInfoBean directly, and that field is probably still null until the request succeeds. So I'll break out early when it is null.

The JSONException branch in the goods-info parsing only prints the stack trace. When isKefu is set, the user was trying to reach customer service, and a parse failure likely means the product is gone. In that case I'll tell them "该商品已下架，无法联系客服", and the non-kefu path stays silent. To test this, I'd simulate a network failure and check the toast appears, refresh the order twice and confirm the gift rows are not duplicated, and tap the phone button before the load finishes.